The sections list fragment has stopped compiling against its collaborators. The circle view model, the sections adapter, the bridge module and the resource status helpers now expose Kotlin-style properties and extension functions instead of getter and setter methods and static helpers. The fragment should be updated to use that API with no change in behaviour: the same impressions, analytics calls, connection handling, pagination and coach-mark checks. The view model, the section-bounds helpers, the analytics accessor and the local section reference also need to be reachable from outside the fragment, for example from tests.

Right now the fragment reaches its collaborators through method-call accessors. It calls circleViewModel.getCircleImpressionsEventAddToDbTrigger().value, isMiniProfileEnabled(), getCircleImpressionsToDbTriggerLiveData() and getCircleImpressionsUploadTrigger(). It registers adapter callbacks with setOnClickProfile, setOnClickClose, setTrackImpression, setLoadMore and the other setters. It reads CircleBridgeModule.getBridge() and getAnalytics(), and it checks resources with free functions such as isLoading(it.second), isSuccessful(resource) and fetchConnectionCappedData(resource). The collaborators now declare these as properties and receiver extensions, so the old call sites no longer resolve.

The fix is mechanical and I keep it that way. Getters become property reads (circleImpressionsEventAddToDbTrigger, isMiniProfileEnabled, bridge, analytics). Adapter setters become assignments of lambdas to onClickProfile, onClickClose, onClickMessage, trackImpression, onClickSeeAll, onClickConnect and onClickAccept. loadMore takes the circleViewModel::loadNextSection reference directly. Resource checks become it.second.isLoading(), resource.isSuccessful(), resource.isError(), resource.isComplete() and resource.fetchConnectionCappedData(). The adapter already invokes its nullable function properties (onClickConnect?.invoke and the rest) and wires its section items the same way, so assignment is the natural form. PeopleCardFragment's connection observer takes the same extension style, which keeps the two screens consistent. I could keep thin wrapper functions in the fragment so the old names still work, but that would leave a second way of doing the same thing.

I also drop private from circleViewModel, makeLocalReference, getFirstSectionBounds, sectionGridItemBounds and circleAnalytics. Probably tests or a neighbouring file need to reach them; the file that holds the section constants now imports many of this fragment's dependencies. I leave the other helpers private.

Behaviour must not drift, and a few spots are easy to change by accident. The mini-profile flag is still only ever switched on: the view-model value is written only when configViewModel returns true. Closing a card still logs an "Ignore" impression, removes the user from the suggestion, calls onRemoveUserFromSuggestion and notifies the parent with REJECT at position 0. Message and Connect still record their impressions before anything else, and Connect does so before isConnectionAllowed runs. Accept still records none. The bridge stays null-safe through bridge?, and circleAnalytics() can still return null. In the pagination observer, the loading check has to stay ahead of the early return. Page 0 still reports failure through shouldReloadSection with the negated success flag, and the next section still loads when the result failed or is empty, or when viewableCardCount is below MIN_VISIBLE_ITEM. In the connection observer, capped data still takes precedence over resource.data when present.

Other call sites that use the old getters, setters or static helpers need the same treatment; PeopleCardFragment and SectionsAdapter are already in step. loadNextSection has to keep a signature that matches the adapter's loadMore type, since the adapter calls loadMore?.invoke(section). I should also check that the extension functions keep the same null and status semantics as the old free helpers, especially isComplete and fetchConnectionCappedData.

A test should pin down the wiring, not the syntax. Firing each adapter callback should push exactly one impression with the right label ("Ignore", "Message", "Connect", "Profile View") to circleImpressionsEventAddToDbTrigger, and Accept should push none. A paginate emission of a failed page 0 should call shouldReloadSection with true and then loadNextSection. A successful configurationResult should set the allowed-section lists through makeLocalReference, and a completed one should trigger loadNextSection whether or not it succeeded.